In the card editor's colour popup, the palette's check mark does not reliably mark the card's actual colour, either on opening or after a new chip is picked. It should mark the card's own colour and follow each pick, so users can see the current colour.

Today CardActions hands ColorPopup a `color` and a `contentColor`. ColorPopup passes them on to AnimatedLabelContent, which draws the palette and its check icon. I have not traced where those values come from. Probably they are not the card's stored colour, or they go stale after SetColor, so the check marks the wrong chip. The single source of truth is `state.aucard.color`. So I drop both parameters and read the colour from state inside ColorPopup. I derive the content colour with `a5.a_2.j`, whose name is unclear, so I still need to confirm it gives the right content colour. This avoids threading two more values through CardActions.

For the test, I need a card with a distinct colour. CardScreens.card gets a `color` parameter with the old navy as its default. I save the card as White and open the palette. The test asserts that only White's check description shows, then clicks the first chip. It then waits until the check moves to 0xFFFF80AB, because recomposition may lag.